When starting the alarm sound fails partway through, the MediaPlayer that was just created is dropped without being released, so it keeps holding native audio resources. On failure that player should be freed. The "soundError" event should still fire, and the notification and vibration should still go ahead.

Right now the method returns early if a `player` already exists. Otherwise it creates a local `newPlayer` inside the try, sets its audio attributes for alarm usage, and does the rest of the setup. Any exception lands in the catch, which only calls `notifyListeners("soundError", ...)`. Because `newPlayer` is declared inside the try block, the catch cannot see it. A MediaPlayer that was built but failed later, for example on a data source or prepare step, is never released. That leaks a native player, and repeated failures add up.

I'll declare `newPlayer` as null before the try, assign it inside, and release it in the catch when it is non-null. A null check is needed because the constructor itself could be what throws. I'm not using a finally block, because on the success path the player is probably handed over to `player` and must stay alive. The rest of the catch stays the same, so the event is still reported. A test would probably need to force a failure after construction and check that the player gets released and that "soundError" is still emitted.